When the player is in picture-in-picture, the video keeps playing while the fragment is paused. On return to full screen, the video jumps back to the position saved at pause instead of continuing from where it got to. That loses the minutes watched in the small window. Resuming should carry on from the current playback point.

In picture-in-picture, onPause leaves the player running and the VR view rendering. The comment there still says the position is captured anyway. On resume, the code reattaches the views with getVLCVout().attachViews and then calls mediaPlayer.setPosition(savedPosition) without any condition before play(). If the player has kept going in the small window, savedPosition is stale, and the seek undoes everything played since the pause. I could stop capturing the position in the PIP branch, but the resume path would still need a way to tell the two cases apart. The simplest signal is the player's own state. If mediaPlayer.isPlaying() is true, it played on and already knows its place, so I skip the seek. A player that was really paused still gets restored from savedPosition. I'll also drop the outdated sentence from the PIP comment.

The activity test should enter picture-in-picture, pause the screen, let time pass, resume, and check that progress keeps advancing past the PIP point instead of snapping back. I'll then reorder the rotation and repeat-all steps around that sequence.